The limb-cut pigment code treats -1 as the "failed sample" marker for texture reads and colour averages. It does this through bare literals. That meaning lives only in a comment. The checks should use the shared named "unknown colour" value instead, so the sentinel stays consistent with the skin-colour code and cannot drift.

When building a section's pigment, the method samples the texture near each boundary point and at the midpoint between two crossing points. It drops any sample equal to -1. It also falls back to 0x8D7563 when the averaged colour comes back as -1. The -1 is an unnamed sentinel, and a comment explains it. This matches a wider cleanup that replaces magic numbers with named constants, such as the crawl height, glow ticks and feedback part limits. So I compare against ModelSkinColors.UNKNOWN in all three places. I am not switching to an Optional or a separate success flag. The sampler and the averager probably already return this sentinel, so a named comparison keeps the existing int-based flow intact.

Behaviour is unchanged only if UNKNOWN is really -1. I need to confirm that, and also confirm that texture.sample and average.color() return that same constant on failure. One edge case is a fully opaque white pixel in ARGB, which is also -1 and is already treated as a failure. That stays the same, because the value does not change. The 0x8D7563 fallback stays a literal here. A test should check that a failed sample is left out of both the edge list and the average, and that an all-failed section gets the fallback base colour.